In the Login activity's post-login handling, the user profile list returned by commonObj.getUserProfileInfo is held in variables with generic names, localArrayList in one branch and arrayList in the other. The names say nothing about what the data is, and the two branches call the same thing by different names. Both should get one clear, matching name so the code reads more easily. Behaviour must not change.

After login, there are two places that call commonObj.getUserProfileInfo(Login.this) and keep the result in a local ArrayList<String>. The sign-up branch calls it localArrayList and reads indices 5 and 2 into loginData, after oId. The mobile-verified branch calls it arrayList and checks whether index 0 equals "0" (ignoring case) to decide where to navigate. Neither name says the list holds profile fields, and the mismatch makes them look like different data. I'll rename both to profile. Each is declared inside its own if block, so using the same name twice causes no clash. I'm choosing a rename over pulling out a shared helper or constants for the indices, because that would widen the scope past readability.

The rename is purely local. No call, index, or condition changes, so the order of loginData and the navigation decision stay exactly as they are. The only references are the ones in these two blocks, so nothing else in the file needs to change. No new test is needed. Any existing login-flow checks on loginData contents and on navigation when index 0 is "0" should still pass unchanged.